The socket service compares server error codes against bare integers such as 0, 100, 104, 211 and 520. This happens when it decides whether a reply succeeded, which errors only get logged, which ones force a logout, and when a chat message is rejected because the user is muted. A reader cannot tell what each number means without opening the protocol definition, and if the protocol's numbering ever changes, these checks will quietly go out of sync. The error handling should be written against the protocol's named error types so that it reads clearly and stays consistent with the generated protocol code.

Right now `isReplayCommonSuccess` treats an errcode of 0 as success. It groups 100 and 103 as server-side errors that it logs by name. It logs 101, 102, 210 and 211 by name in a second branch. For 104 and 520 it calls `GlobalCurrentData.logout()`. Separately, the `_RspChatMessage_VALUE` handler checks for 211 to post an admin comment into `mLiveActivity`. The logging branches already call `XyhPbComm.ErrorType.valueOf(...)`, so the enum clearly exists. The switch and the chat-reply check are the places that fall back to raw literals, while the surrounding code already switches on `XyhPbCs.CmdType._RspChatMessage_VALUE`-style constants.

I want to replace each literal with the matching `XyhPbComm.ErrorType.*_VALUE` constant: ERR_OK, ERR_SERVER, ERR_SERVER_BUSY, ERR_PARAM, ERR_NO_RIGHT, ERR_USER_BLOCKED, ERR_CHAT_BLOCKED, ERR_SESSION_INVALID and ERR_LOGIN_ELSEWHERE. I use the `_VALUE` int constants rather than converting errcode to the enum and switching on that. They are compile-time constants, so they work as `case` labels directly. They also keep the code working for codes the enum does not know; in that case `valueOf` would probably return null, and switching on null would throw. The `default` branch and the existing control flow stay exactly as they are. The chat-blocked check keeps its `mLiveActivity != null` guard.

The main risk is a mismatch between a literal and the constant I map it to. Before committing, I need to check in the protocol definition that each constant really equals the number it replaces, especially 210/211 for the blocked cases and 520 for logging in elsewhere. A unit test should feed a `ReplyComm` with each of these codes and confirm three things: success returns true, the session-invalid and login-elsewhere codes trigger logout, and a chat reply with the chat-blocked code produces the admin comment. Those outcomes should be the same as before.